The static AdLoader.loadAd entry point still takes the old ActivityRequestHelper.RequestCallback and passes the request via toParams(). ActivityRequestHelper has become a plain public facade, and AdRequest now exposes its parameters as an extras map. loadAd must build against these and use the shared result-callback type, so callers have one callback contract.

Right now loadAd in AdLoader checks the context and the init state, then calls the cache AdLoader's preload with request.toParams() and a LoadListener that reports back through ActivityRequestHelper.RequestCallback. ActivityRequestHelper has been rewritten as a small facade offering initialize, isEnabled and isActivitySupported. AdRequest now offers getExtras() returning a Map<String, Object>. The callback type and the request accessor this method depends on are probably both gone, so it no longer lines up with the rest of the SDK.

I am switching the parameter to init.InitCallback, with its onSuccess() and onFailure(StatusCode). SdkInitializer and the platform adapter interface already use it, so I am not adding a separate load-callback interface. The map goes to preload as request.getExtras(). A null request still sends null. The LoadListener body must fit the new shape. onSuccess(Ad) becomes a no-argument onSuccess(), so the Ad is no longer handed to the caller, and failures need to map to a StatusCode. Every caller of loadAd needs updating too. A test should check that preload receives the request's extras, or null for a null request, and that success and failure each reach the matching InitCallback method.